Enveloped data built by KSPkcs7 is only ever checked by opening it again with our own reader. Other CMS software has to find the recipient entry by matching the certificate's issuer and serial number, and it is not clear ours always lets it. We need a test proving that a standard CMS library can locate the recipient and decrypt the content, so our output works outside this project.

The current test envelopes CONTENT for a recipient certificate and hands it back to a KSPkcs7 reader holding the matching PKCS#1 key. That reader probably just unwraps the key without looking at the recipient identifier. If the issuer or serial number in the RecipientInfo were encoded differently from the certificate, this round trip would still pass. Serial numbers are the likely weak spot. A serial whose first byte has the high bit set needs a leading zero to stay positive, and the separate check on a 9E47C0D2 serial points at the same concern.

I want an independent checker, so I'll use BouncyCastle. I build an X509CertificateHolder from the recipient certificate bytes and take its issuer and serial as BouncyCastle reads them. I then look up the RecipientInformation in CMSEnvelopedData with a KeyTransRecipientId. This checks both fields with the library's own matching rules, which is better than comparing bytes by hand. A mismatch makes the lookup return null, and the test then fails with a NullPointerException when getContent is called on it. Decrypting with JceKeyTransEnvelopedRecipient and the JCE private key shows that the key transport and content encryption also interoperate. I pass a BouncyCastleProvider instance instead of registering it globally. I should still check whether TestPki's default recipient serial has its high bit set, because if it doesn't, that case isn't covered here.